When a search tab's payload arrives, the live columns for its tag should be requested and actually start loading. Today the handler hands the request to a refresh-layout helper with no layout instead of plainly starting it, so the tab's content depends on that indirection.

Right now the handler casts the payload to TaggedValue and reads its tag as a String, or uses null when there is no TaggedValue. It builds the request with LiveFragment.requestColumns(host, tag), then passes it to RequestBuilder.assignRefreshLayout$default with a null layout. A null refresh layout does nothing useful here, so that call only matters if it also starts the request. I want the handler to build the request through LiveFragment.loadColumns and then call execute() on it directly, so the request clearly runs. loadColumns takes two extra trailing arguments, and I pass 0 and null. I still need to check in LiveFragment what those mean and confirm they keep the old behaviour for the tag.

The null-tag path must stay the same: a non-TaggedValue payload still requests columns with a null tag. A test should check that a TaggedValue payload loads columns for its tag, that a null or foreign payload loads with a null tag, and that in both cases the request is started exactly once.